The WAV header builder in the ear-imitation recorder module copies the recording format constants into local aliases before using them. That adds an unneeded layer of indirection, and someone reading the header code has to map each alias back to its constant to see which format values end up in the header. Please tidy this so each header field reads straight from the shared recording format constants. The bytes written must stay exactly the same.

Right now createWavHeader assigns RECORDING_CHANNEL_COUNT to a local channelCount and RECORDING_BITS_PER_SAMPLE to a local bitsPerSample. It then uses those locals to compute byteRate and blockAlign and to fill the channel field at offset 22 and the bits-per-sample field at offset 34. The locals add nothing. They just rename constants, so a reader has to check that they match the real format. I'll drop both locals and refer to the constants directly in the byteRate and blockAlign expressions and in the two writeLittleEndianShort calls. I'm keeping byteRate and blockAlign as named values because each is a derived quantity, the comment above them explains their values, and each one labels what gets written at offsets 28 and 32. Inlining those as well would make the write calls harder to read.

This is a pure refactor. The arithmetic stays in the same order, multiplying by the sample rate, channel count and bit depth and then dividing by 8, so integer results can't change. The RIFF size and the data size clamped to MAX_UNSIGNED_INT are untouched. Nothing outside this function should need edits, because the constants are already in scope. A useful test builds a header for a known pcmDataSize and asserts every field: channel count, sample rate, byteRate, blockAlign, bits per sample and the data size. That pins the bytes so any later change to the format constants or the header layout shows up.